The data-binding classes, including PromotionItemBinding, look up view IDs and the dataBinding tag through R.ViewIds. Android's generated resource class exposes IDs as R.id, so these bindings refer to a nonstandard path. They should use the standard resource IDs so the code resolves against the real R class.

Right now PromotionItemBinding fills sViewsWithIds in its static block with R.ViewIds.ivBack, R.ViewIds.ivClose and R.ViewIds.vDivider, mapped to slots 4, 5 and 6. Its constructor tags the root with R.ViewIds.dataBinding. The ID class is named ViewIds, and it is unclear why. It doesn't match the usual R.id nested class that layout IDs compile into. Whether R.ViewIds even exists as a real class still needs a look. If it doesn't, or if it drifts from the real IDs, the lookups break. I'll switch every reference to R.id and leave the slot numbers and the setTag(null) calls exactly as they are.

I could add an alias class instead, but that keeps the nonstandard name alive. The same pattern shows up in PaymentBinding, PaymentResultBinding, UpgradeAccountBinding, PromoSeatTypeBinding and other bindings, so they all need the same rename together. A test should inflate the layout, confirm that the views come back in the expected binding slots, and check that the root view's dataBinding tag returns this binding.